Marking overtime data as backed up can leave the database transaction open when any of the delete or update statements throws. The exception is silently swallowed and the transaction never ends, which can break later database work. Every call should end the transaction cleanly, whether it succeeds or fails.

Right now `markOvertimeBackedUp` begins the transaction inside the try block and calls `endTransaction` only on the success path, right after `setTransactionSuccessful`. If any `execSQL` throws, for example the delete on ot_detail or one of the backup flag updates, control jumps to the empty catch. The transaction is then left open on `database`. That probably blocks or corrupts subsequent operations on the same connection.

The fix is the standard pattern. I call `beginTransaction` before the try, keep `setTransactionSuccessful` as the last statement inside it, and move `endTransaction` into a finally block. On failure, ending without the success mark rolls back all the updates together, which is the behaviour I want. Moving `beginTransaction` out of the try matters: if it throws, we never call `endTransaction` on a transaction that was never started. The empty catch stays as it is. A test should force one of the statements to fail, then check that no rows changed their backup flag and that a new transaction can start afterward.